The S5 programs still inject the shared base and MU modules under their old generated class names, ua3Bua3 and ua3MUB, from their old packages. Those types are now exposed as BaseModule, in the base.gen package, and as MuModule. Until the S5 programs are updated they no longer compile against the modules, and every S5 program is affected. The wanted outcome is that all of them build and behave exactly as before.

Each S5 program injects a `muModule` field typed as ua3MUB and a base-module field typed as ua3Bua3. In £inizi, or in the equivalent setup, it casts `muModule.£udlda.get()` to the nested type `ua3MUB.ua3UDLDA` and takes a substring from position 19 for `u$lung` characters into its 45-byte struct. Because the module classes now live under new names, three things have to follow the rename in this file: the two imports, the two field types and that qualified cast. The nested class keeps its name ua3UDLDA, so only the outer qualifier changes, to `MuModule.ua3UDLDA`. The ua3FUN, ua3G42 and ua3G79 imports still point at Bua3.gen here, and I leave them alone.

I keep the field names, including `bua3Module`, so that the rest of the file keeps working without further edits. Renaming those fields would ripple through hundreds of lines and gain nothing. The same mechanical edit is needed in the sibling programs, such as S5SMX_163, S5SMES_64 and S5SMES_CK. Some of those also pick up other renamed or moved modules, for example OavModule and IriModule, and ua3CKO under base.gen. Success here is mainly that the program compiles and that dependency injection still resolves both fields. A test should check that £inizi still fills s5xStruct from £udlda at offset 19 for `u$lung` bytes, and s5bStruct from the first 100 bytes of bcdWorkInput2, exactly as before.